On the personal order list screen, both the personal and team tabs go wrong after the screen resumes and reloads. The reload forces the page number back to 1 and the page size to 15, so later load-more requests fetch overlapping or skipped records. Separately, the load-more footer can stay spinning when a request fails or finishes, because nothing tells the refresh layout that loading is done. After a resume, load-more should carry on right after the rows already on screen. The footer should stop every time a request ends, whether it succeeds or fails.

Right now both list requests, the personal one using page/limit and the team one using page2/limit2, take a resume reload (always called with isRefresh true) and, on success, set the page back to 1 and the limit to 15. The refresh branch clears the cache and then appends, so the list holds whatever the resume request returned. The next load-more, though, asks for page 2 at size 15. That does not line up with the normal page size of 20 used elsewhere, so rows get duplicated or lost. Also, neither the success callback nor the error callback calls smartRefreshLayout.finishLoadMore(), so the footer animation can hang. The personal error callback also fails to roll back page after a failed load-more, while the team error callback already does this with page2.

I don't want to keep forcing values. I'd rather work the page out from what is actually loaded. Once the list is rebuilt, I'll set page to Math.max(1, listProjectsData.size() / limit), and the same for the team side with listProjectTeamsData and limit2. This counts the full pages on screen, so the next increment asks for the page after them, and it leaves the limit alone. The personal side has an inner rollback branch that can lower page, so I need to run the resume calculation after it, just before projectDataTotal is set. On the team side it goes right after projectDataTotalTeam is set. Integer division means a partial last page gets requested again. That is the cautious choice, since it may return rows already shown but it won't skip any. Probably worth a look later whether the resume reload asks for enough rows to cover the earlier pages.

For the footer, I'll call finishLoadMore() at the top of every success callback and in every error callback, on both tabs. I'll also give the personal error path the same `!isRefresh && page > 1` rollback that the team path already has. Calling finishLoadMore after a refresh, when no load-more is running, should do nothing, though it's worth checking the layout's behaviour.

Tests should cover this: after loading 40 rows at limit 20 and then resuming, the next load-more asks for page 3 at size 20. An empty list after resume keeps the page at 1. A failed load-more leaves the page where it was and stops the footer. A successful load-more also stops the footer. Each of these should be checked on both tabs.